The quiet-notification test that checks the muted-notification list builds its own intent and starts the holder activity directly. It never goes through the path a user takes, which is tapping the summary notification. A regression in that tap flow, from the summary view through the action broadcast to the activity launch, would go unnoticed. The test should reach the holder screen by clicking the summary and delivering the resulting broadcast. The shared test host helper used by the call/SMS, game boost and quiet-notification suites also needs a name that reflects those features. Every suite, including call/SMS, should reset it before each test so no state leaks between them.

Right now the test posts three notifications through the listener service: "Old", "Earlier" and "Latest". It then calls `open(MutedNotificationHolderActivity.class, new Intent(app, MutedNotificationHolderActivity.class))`. That intent is handcrafted, so the test only checks the list rendering once the activity is already running. The real entry point is the summary notification's `root_layout`. Its click sends a broadcast, and `NotificationActionBroadcastReceiver` turns that broadcast into the activity start. None of that chain is exercised, so a broken PendingIntent, a wrong action string, or a receiver that forgets to start the holder would all still pass.

I want the test to drive the real chain. First it performs a click on `summary().findViewById(R.id.root_layout)` and idles the main looper so the pending broadcast is dispatched. Then it takes the last intent from `shadowOf(app).getBroadcastIntents()` and hands it to a fresh `NotificationActionBroadcastReceiver` via `onReceive`. Finally it opens whatever `getNextStartedActivity()` returns. I invoke the receiver manually because the receiver is probably manifest-registered, and Robolectric may not deliver to it on its own. Taking the last broadcast is the right choice because any earlier ones come from unrelated actions. If the receiver starts nothing, `getNextStartedActivity()` returns null and `open` fails, so the broken flow is caught. The same tap path is probably worth using elsewhere in the file later.

Separately, the helper class is being renamed from `HostInput` to `CallGameQuietHost`, since it serves the call/SMS, game boost and quiet-notification tests. That means updating the static imports of `await`, `open` and `installApp`, and the direct calls to `reset`, `installApp` and `runDataUpdate`, in `QuietNotificationTest`, `GameboostTest` and `CallSmsTest`. `CallSmsTest.setUp` currently never resets the host. I'm adding `CallGameQuietHost.reset()` there and declaring `throws Exception`, because the other suites' setUp methods also declare it. This keeps installed apps from a previous test from leaking into `smsRowOpensTheDefaultSmsApp`.

The test should pin down three things: the summary click leads to a launch of the holder activity, the launched activity is what gets opened, and the existing list assertions still hold under that launch.